XmlExporter still carries a misspelled method, getExportedPropetiesList, which only forwards to the correctly spelled getExportedPropertiesList with the extra flag set to false. Its own doc comment marks it as the old name. The evidence helper still calls the misspelled form in several places, both when building the developer-doc property sets and when collecting properties for validation settings. The typo should disappear from the exporter's API, and every caller should use the correctly spelled method, with no change in behaviour.

In the helper, the isDevelopDoc branch builds three HashSets (id, summary and full) from the exporter's property list. When info is given, the main property array comes from the same call. The validation loop over full-info property names uses it too. All of these go through getExportedPropetiesList(info, voBL, true). In XmlExporter that method only delegates to getExportedPropertiesList(info, voBL, withIds, false). The shorter correctly spelled overload is the name the old method's comment points to. It needs a look to confirm that its three-argument form does the same as passing false explicitly.

Keeping the misspelled name as a deprecated alias is one option. It is a plain pass-through, though, and keeping it only prolongs the typo, so I want to delete it from XmlExporter and rename each call site here. The arguments stay the same: the Info value (id, summary, full or the caller's info), voBL, and withIds true. The extra boolean stays false, as the old wrapper passed, so the exported lists should be identical. The customDetail setup and the xmlExporter = null step keep their order around the call.

Once the method is removed, any other caller in the project stops compiling. So I need to search the whole codebase for getExportedPropetiesList and update each use, including reflection or string-based lookups if there are any. A test should pin down that, for each of Info.id, Info.summary and Info.full, the property list for a given voBL is the same as before. It should also check that developer-doc generation and the validation-setting collection give unchanged results.